When a deal is moved up a stage in quick edit, the row stops treating it as an open deal and loses its expected close date field. This happens because the new stage is one of the pipeline's own stages and carries no won or lost status. A deal moved to an ordinary pipeline stage is still pending and should keep its expected close date.

In DealStage, getStatus returns the raw status field. A pipeline's own stages are neither won nor lost, so their status is probably never set and comes back null. Code that decides whether a deal is open probably compares the status against PENDING. A null fails that check, so the quick edit row treats the deal as closed after the stage increase and drops the expected close date hint. I could add null checks at each caller, but the meaning belongs in the model. Making getStatus return PENDING when the status is null fixes every caller at once. Won and lost stages still report their own status. I still need to check whether anything depends on seeing null there.

The quickEdit test in DealJobsTest should pin this down. After clicking quick_edit_deal_stage_increase on the Engine row, I assert that the row still shows the hint_expected_close_date string. Only then does it save, and it still waits for the stage to become 50.